When scanning audio and video files, the code computes the file extension into a throwaway local (musicFormat, videoFormat) and then immediately copies it into audioData.extension. This is a small readability cleanup: assign the extension directly, with no change in behavior.

In both the audio and the video cursor loops, I take filePath.lastIndexOf(".") and build the format string. If there is no dot it is empty. Otherwise it is the substring from the dot, so it keeps the dot, e.g. ".mp3". That value goes into a local, musicFormat or videoFormat, which is used only once, to set audioData.extension. The local adds nothing, so I assign the conditional expression straight to audioData.extension in both places. I keep lastIndexDot as its own variable, because it feeds both the condition and the substring. Inlining that too would mean calling lastIndexOf twice.

The edge cases stay the same: no dot gives "", and a trailing dot gives ".". Nothing else in this file depends on the removed locals. The same kind of tidy-up applies to the ffmpeg clip command builder, which can return its array directly. A test should check that extension comes out as ".mp3" for "/x/song.mp3" and "" for a path with no dot.